On the "who are you traveling with" screen, the header's skip control always shows the hard-coded English "SKIP", even for users in another language. The continue button is already translated. The skip label should come from the app's translations so the whole screen matches the selected language.

Right now the setup block sets binding.llHeader.tvSkip.text to the literal "SKIP" next to the indicator setup. A few lines later it sets the continue button's text through LanguageManager.getLanguageKey("CONTINUE"). So the skip label is the only visible text on this screen that skips translation. The fix is to look up the "SKIP" key the same way. I'm keeping the key name identical to the old literal, which probably means untranslated locales still see something readable, though that depends on how getLanguageKey handles missing keys. I need to confirm the key exists in the translation data.

I'm also moving the assignment after the click listeners are wired, with a comment that translated texts depend on the translation store. That way a slow or missing skip lookup never delays wiring the buttons. A test should check that tvSkip shows the localized value for a non-English language, and that the continue button still responds to clicks.